The data-store setup code is cluttered with leftover calls that do nothing. There are bare getClass() calls on the dispatcher and the delegate. The IO dispatcher is fetched once and then thrown away, while a specific scheduler singleton is used in its place. Related preference-editing code has the same kind of noise. The data-store holder should read plainly and use the standard IO dispatcher directly, with no change in behaviour.

Right now the static initializer of DataStoreHolder calls Dispatchers.getIO() into ioDispatcher and never uses the result. It then builds the scope from DefaultIoScheduler.INSTANCE, after a stray dispatcher.getClass() call. In getDataStore, delegate.getClass() is called before the property null check. Those getClass() calls are probably only null checks in disguise. Here the receivers come from a singleton and a field set in the static block, so they are noise. I'll keep a single CoroutineDispatcher taken from Dispatchers.getIO(), build the scope from it plus the SupervisorJob, and drop the unused import. Using the public accessor rather than the internal scheduler class keeps the code off an internal API. It probably resolves to the same dispatcher, which is worth confirming. The explicit checkNotNullParameter on property stays.

The same cleanup runs through the preference edit actions. Companion getClass() calls go away, and hand-inlined map removals become preferences.remove(key). SaveSettingsAction gets named Cipher and Base64 constants and accurate comments. WorkerSettings loses its empty companion. A test should check that getDataStore still returns one shared instance. It should also check that clearing the halted reason removes the key.